The soft-key handling reads as if it launches game levels and reacts to a pause, but it does neither. The OK and Back commands only forward a delayed key press, and the "paused" check is really a one-time platform test that turns commands off on GX25 and GX15 handsets. The misleading names, the wrong comments and the non-English comments make this code easy to misread and risky to change. The naming and comments should describe what actually happens, and behaviour must stay exactly the same.

Today `commandAction` sends OK to `launchLevel(GameConfig.menuMode)` and Back to `launchLevel(GameConfig.startLevel)`, with values 2 and 1. `launchLevel` never loads a level. On the first call, while `GameConfig.paused` is true, it reads `microedition.platform` and clears `GameConfig.enabled` on GX25 or GX15. A Throwable from that read is swallowed. It then clears `paused`. If commands are still enabled, it stores the value in `pendingLevel` and starts a `DelayedKeyPress` thread. So the integer is a soft-key action, and "paused" just means the platform has not been checked yet. Nothing pauses. The comment's "after a pause" is simply wrong.

I'll rename these to what they are: `pressSoftKey`, `pendingAction`, `okAction`/`backAction`, `commandsEnabled` and `platformUnchecked`. I'll also fix the comments. In `GameConfig`, `paused` is only set true inside a static block that also builds a throwaway `MenuController` and unused Hashtables and a Vector. I'll give `platformUnchecked` a field initializer of true and drop that block. The check then still runs exactly once, on the first command. Dropping the `new MenuController()` still needs a look at its constructor to confirm nothing depends on that side effect. In `Menu`, `level` is really the language index passed to `loadLocale`, so that also becomes `language`/`loadLanguage`, and the Turkish and Chinese comments become English. Every other reference to the old names needs updating.

A test should cover several cases. OK must dispatch action 2 and Back action 1. On GX25 or GX15, the first command must disable all later key presses, while other platforms, or a throwing `getProperty`, must leave them enabled. The platform check must happen only once.